The WeChat share helper doesn't compile. Both the mini-program share and the mini-program launch set the release-version type through a constant name that doesn't resolve on the WeChat SDK classes. I want both calls to build and keep targeting the released mini program.

WxShareHelper sets miniprogramType in two places. One is on the WXMiniProgramObject used for sharing. The other is on the WXLaunchMiniProgram.Req used for launching. Both read a MINIPROGRAM_TYPE_RELEASE constant, and that identifier doesn't resolve on those classes. As far as I can tell, the SDK spells it MINIPTOGRAM_TYPE_RELEASE, with the stray "T". The name looks odd, but it is the field these classes declare, so I reference it as spelled.

I considered passing the literal 0 that the inline comment gives for the release version. I'd rather not, because it hides the intent and drifts if the SDK ever changes. Defining a local alias for the constant would only add another name to keep in sync.

Nothing else in the helper needs to change. userName, path and webpageUrl are set as before. The test is simply that the module compiles and that both the share object and the launch request still ask for the release build, not the test or preview build.